The OnePass flow where a master issues a one-time visit pass to a guest has no end-to-end test, and it is broken. Opening the guest tab on the OnePass home screen sends the user straight back, so the master can never look up a guest by nickname, pick a door and issue the pass. The master should be able to finish that flow. The guest should then hold a one-time code for the chosen door, and the home tab should be selected again afterwards. The shared OnePass test base also needs enough support to drive this multi-screen flow.

The OnePass test base can sign in and open the home screen, but only in separate steps. `signIn` fills the login form and taps through the dialog. It then pulls started activities until one matches MainActivity or AccountLinkActivity and returns only that component's short class name. `openOnePass` takes no user, starts `OnePassStartHome` directly and assumes the caller has already signed in. Every test has to remember to make both calls in that order. The visit-pass flow needs more than this. It goes home, then the guest tab, then the master check screen, then the door permission screen. The permission screen hands its result back to the check screen, and the check screen hands its result back to home. Robolectric does not deliver `onActivityResult` on its own when a child finishes, so the test needs a way to pass each result up by hand.

The product bug is in `OnePassVisitPassFragment.onResume`. It calls `activity.onBackPressed()` unconditionally before it checks `passData`, so the guest tab backs out as soon as it resumes. The comment right below already says what should happen. A missing pass or keyType shows the no-master-key dialog, and going back happens only when that dialog is dismissed. I'm deleting the stray call and keeping that dialog path as it is.

For the tests, `openOnePass` should take the `User` and sign in itself, so no caller can skip that step. The home and notice tests then make one call instead of two. `signIn` should return the whole `Intent` rather than a class name, so callers can inspect extras or the component as they need. `returnResult(child, parent)` first asserts that the child is finishing and then passes its result code and intent to the parent through `receiveResult`. That way a child that never finished fails loudly instead of handing over a stale result. I'm also adding `runService`. It finds the next started service of a given class and runs it through `Robolectric.buildService` with create and startCommand, because some of these flows probably depend on a started service actually running. Which of the flows need it still needs a look.

The new test has a master with key type "A" and a guest. The master types the guest's nickname and confirms that nickname on the check screen. It then opens permissions, selects the first door and returns. After confirming, the test waits for the check screen to finish. Through `/v2/guest/keys` it asserts that the guest's first resource is "DL0001" and that its first guest code has expireType "C". Finally it returns the result to home and asserts that `bnv` has `nav_menu_home` selected.